The leaderboard widget ignores most styling applied after it is built. Setting colorText, colorTextBackground, colorSelectedCircle, textSize, the circle and progress widths and similar properties from code or a game's config redraws the view, but it still draws in the default look. A rank label that a config puts on a black background shows no black at all. Every one of these properties should take visible effect as soon as it is set. Also, a game icon given as a plain colour drawable currently crashes the widget, and icons whose pixel size differs from the view are not rounded into a proper circle. Both should work.

Each styling property on LeaderBoardWidget is a Delegates.observable whose callback only calls invalidateIfChanged(old, new). The drawing, though, goes through Paint objects such as innerCirclePaint, outerCirclePaint, selectedCirclePaint, selectedSmallCirclePaint, textPaint, textPaintPrize, textBackgroundPaint, textBackgroundPrizePaint and progressPaint. Those paints apparently get their colour, text size and stroke width once, when the widget is set up, and nothing copies a later property value into them. A redraw after the change therefore looks the same as before, which is why config-driven colours never appear.

I'll give invalidateIfChanged a trailing block that runs only when the value really changed and before the invalidate. Each observer then pushes its new value into the paints that depend on it. I still need to check the helper's current definition and make the block optional, so that progress, textBottomMargin and the other properties that only need a redraw keep calling it without one. I prefer this to re-reading every property in onDraw. onDraw runs on every frame, and the property-to-paint mapping is not one to one. colorSelectedCircle feeds both selected paints and also sets the shadow layer on selectedSmallCirclePaint (radius 4f, no offset, in the same colour). widthOuterCircle sets the stroke on the outer paint and on both selected paints. Keeping that fan-out next to each property is clearer.

Stroke widths also change geometry. innerCircleBounds is built from the rounded icon's bounds, inset by widthInnerCircle / 2. So widthInnerCircle, widthOuterCircle and widthProgress should call setupBitmap after updating their paints, which is probably the function that builds that rounded icon and those bounds. It is worth confirming that setupBitmap is cheap enough and safe to call before the first layout.

Two faults in the icon path show up while I'm here. The drawable-to-bitmap conversion calls Bitmap.createBitmap with intrinsicWidth and intrinsicHeight, and the existing comment notes that this throws for drawables that report -1, such as colour drawables. Any side that is not positive should fall back to the view's width or height. Before the first layout those are 0 as well, so the conversion returns null instead of throwing. The code that uses the bitmap must then clear gameIconRoundedBitmap in its else branch rather than keep a stale icon. The comment there says onSizeChanged calls it again once a real size exists, so the icon comes back after layout.

The second fault is the corner radius. It is half the larger side of the bitmap, in bitmap pixels, but the bounds are set to the view's width and height. When the two sizes differ the rounding is wrong, so I'll take the radius from max(width, height) / 2f of the view to match the bounds. For a non-square view this still gives an ellipse, as before.

The test should drive the real path: log in, open a game whose config styles the leaderboard widget, and wait until the front widget shows its rank. Then draw that widget into an ARGB_8888 bitmap under native Robolectric graphics and look for a row with a run of pure black pixels. A run of at least 8 is enough to prove that text_background from base.json reached textBackgroundPaint. Before the change the paint stays at its default colour and no such run appears.